The suggestion assign selection screen still refers to its views through `R.ViewId.*`. It also calls the quick adapter and view holder through unclear single-letter methods such as `a(...)` and the listener type `BaseQuickAdapter.h`. These probably don't resolve against the generated resources or the adapter library, so the screen can't be built or maintained alongside the other selection screens.

It should use the standard resource ids and the library's readable adapter API. Its behaviour must not change: single-choice selection, cancel and outside-tap just closing the screen, and confirm returning the chosen item.

This activity binds its views with ButterKnife `@BindView` and `@OnClick` against `R.ViewId.iv1`, `R.ViewId.tv_confirm` and the other ids. The `switch` statements use the same `R.ViewId` constants. The adapter wiring uses unclear names:
- `objTypeAdapter.a(new BaseQuickAdapter.h() { public void a(...) })` for child clicks.
- `a(BaseViewHolder, SelectReleaseObjTypeBean)` as the bind method.
- `helper.a(...)` overloaded to mean get a view, set text and register child click ids.

None of this reads as the quick-adapter API. `R.ViewId` is probably not a class the build generates, so the file most likely doesn't compile and is hard to reason about.

The fix is mechanical renaming to the real names:
- `R.id` for every resource reference.
- `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` for the click handler.
- `convert` for the bind override.
- In the holder, `getView` for `iv_check` and `rl_select_next_list`, `setText` for `tv_obj`, and `addOnClickListener` for `rl_check`.

I considered keeping the odd names and supplying an alias class or a thin adapter subclass that exposes `a(...)`. That would spread the confusion and diverge from the sibling screens. `SelectBuildingActivity`, `SelectPositionActivity` and `SelectDeptActivity` are getting the same treatment, so this file should match them.

The renames must preserve behaviour exactly:
- The `rl_check` branch stays single choice: the tapped row is selected and every other row is cleared.
- A position outside `objTypes` selects nothing and clears all rows; that loop logic should not change.
- The `rl_activity_select_release_obj_type` and `tv_cancle` cases both still call `finishAct()` without `setResult`.
- `tv_confirm` still calls `finishWithSelection()`.
- In `convert`, `rl_select_next_list` is still hidden, and the check icon still mirrors `isSelect`.

`convert` must really be the override of the base adapter's abstract method. If the signature were off, rows would bind nothing, so `@Override` needs to stay and compile.

Some parts of this file still need a look for leftover short names, such as a `setNewData`-style refresh written as `adapter.a(list)`. The sibling screens use `setNewData` for that. The same goes for the rest of the adapter class and the load callback, and any `ToastUtils` calls should be checked too. Any layout that drops one of these ids would now fail at bind time rather than silently, which is what I want.

A test should confirm several things:
- The screen inflates and binds.
- Tapping a row's `rl_check` marks only that row and updates the check icon.
- Tapping another row moves the selection.
- Cancel and the outer layout close the screen without a result.
- Confirm returns the selected item.

Since every `BindView` id now resolves, a successful bind with no null fields is itself a useful check.